The popup that lists PopItem choices takes its click listener through the unclear type j4.d_2 and hands it to the adapter through a method named V. Callers cannot tell what to pass or what happens. The popup should accept the adapter library's standard item-click listener, so it reads and plugs in like every other quick-adapter list.

PopItemPopup.bindList sets a LinearLayoutManager and the adapter on rvList when a binding exists. Whether or not it does, it then passes the listener on with adapter.V(listener). show(activity, view, list, listener) takes the same d_2 type and returns null when activity is null. The listener type and V are unclear names for what is probably the BaseQuickAdapter item-click hook. Elsewhere, AddDeviceWithWifiBaseStationActivity is moving to setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. Keeping d_2 here would leave this popup as the one caller that is out of step.

My plan is to swap the import to com.chad.library.adapter.base.listener.OnItemClickListener, change both signatures, and call adapter.setOnItemClickListener. I am not adding a wrapper or adapter shim, because the library type already does the job. Behaviour stays the same: the listener is still set even when there is no binding, and a null activity still returns null. Every caller of show or bindList has to pass the new type, so those call sites still need a look. A test should check that tapping a row calls onItemClick with the right position.